When a LUT is applied several times in quick succession, for example while the intensity is being dragged or filters are tapped rapidly, the background jobs race each other. They can reload, recycle or read the shared LUT bitmap at the same time, which can corrupt the result or crash. LUT applications should run one after another, so the final preview is stable.

Each call to applyLut starts a new coroutine on Dispatchers.IO through lifecycleScope. Inside it, the code checks whether lutBitmap is null or recycled and, unless only the intensity changed, reloads it. Nothing orders these coroutines, so two calls can overlap. One can be replacing or recycling lutBitmap while another is filtering with it. Or both can see it as missing and load it twice. The check-then-use on that shared field is the race.

I want to serialize the whole body rather than guard just the field. A kotlinx Mutex with withLock suspends instead of blocking an IO thread, and it fits inside the existing launch. A plain synchronized block would not allow suspension inside it. Cancelling the previous Job would need extra bookkeeping and might stop partway through work on the bitmap. I keep the try/catch inside the lock, so an exception still releases the mutex through withLock. One consequence is that queued calls all run in turn rather than only the latest one. I accept that for now. A test should fire many applyLut calls concurrently and assert there are no crashes, and that the last request decides the final image.